The view models behind the event page, coverage, video news, event player and scalable frame screens keep their response handlers and backing state private. Unit tests cannot call these handlers with a canned bean or error, and they cannot read the logger or the backing LiveData to check what happened. For EventMainViewModel, that covers the event info success and error paths, the live info refresh and the sync of available votes. Tests in the same module should be able to reach these members directly. Nothing outside the module should see them, and runtime behaviour must stay exactly the same.

Today EventMainViewModel hides everything I want to test. handleEventInfoSuccess sets eventInfo and then works on the vote count. handleEventInfoError logs, clears eventInfo and asks the repository about a null voteInfo. handleLiveInfoResponse first removes any pending refreshLiveRunnable before it schedules again. syncAvailableVotesFromLocal reads getAvailableVoteCount from eventVoteRepository using eventInfo's voteInfo, and per its comment it only emits when the value changes. These run only from subscriptions set up inside the class, so a test would have to drive the whole network path to reach them. The private realTimeList and etLog also leave a test with no direct way to check state or read the logger.

I can think of three options. I could extract the handlers into separate collaborators. I could test through the public interface only. I could widen visibility to `internal`. Extracting means real restructuring across several view models, and sibling classes like CoverageViewModel, VideoNewsViewModel, EventPlayerViewModel and ScalableFrameViewModel need the same access. Going only through the public interface means mocking the repositories and the RxJava timing. `internal` keeps the members out of other modules and lets tests in the same module call them. So I am changing only the modifier on the handlers, the sync function, realTimeList and etLog, and keeping names, signatures and bodies unchanged. The public `realTime` override still returns realTimeList.

The same treatment goes to the other view models: coverage state and the adapter list in CoverageViewModel, the bookmark handlers in VideoNewsViewModel, constructor fields and the default-video helpers in EventPlayerViewModel, and the search and event-id helpers in ScalableFrameViewModel. I still need to check that tests live in the same Gradle module as these classes, because otherwise `internal` does not help. I also need to check that no other class in the module starts to depend on these members without meaning to.

Tests should pin down several behaviours. In the error path, eventInfo becomes null and the vote count is asked for with a null voteInfo. In the success path, eventInfo is set before the vote sync runs. A second handleLiveInfoResponse call in a row leaves at most one refresh queued. syncAvailableVotesFromLocal does not emit again when the count has not changed. The live info list can be null, so that case needs a test as well.